In the Glide alpha transformation, the result bitmap is cleared with a bare literal zero before drawing. That hides the intent, a fully transparent background. The clear should say so by name, matching the readability cleanup of unclear names happening across the library's helpers. Behaviour must not change.

AlphaTransformation.transform takes a bitmap from the pool at the source's width and height in ARGB_8888. It clears it with eraseColor(0), then draws the source through a Paint whose alpha comes from opacity clamped to 0–1 and scaled to 255. The clear matters because a pooled bitmap may still hold old pixels. With a bare 0 a reader has to know that an ARGB int of zero means fully transparent black. Color.TRANSPARENT is that same value, so naming it changes nothing at run time and states the intent.

The only other edit is importing android.graphics.Color. I am not touching the opacity maths, the paint flags or how the result is sized. A test need not change much: it should check that a pooled bitmap holding stale opaque pixels comes back transparent wherever the source is transparent, and that the output alpha follows the clamped opacity.